The order sign-off screen posts to the work-confirmation list and order-sign services at a fixed server address, unlike the app's shared network settings. Pointing the app at another server leaves this screen on the old one. Its requests should follow the configured server.

Right now SureSignOrderAcitivity builds two HttpPost requests from literal URLs, one for GetWorkConfirmList and one for OrderSign. Both use a host that differs from the one in the NetConstant entries. Since NetConstant now builds every URL from a single server value that a system property can override, these literals are the reason this screen ignores that setting. Several other activities and fragments have the same pattern, so I am fixing them all the same way.

I replace both literals with NetConstant references: OrderSign_URL for the confirmation list, which CostDetailActivity also uses for GetWorkConfirmList, and OrderSignCommit_URL for the sign call. I still need to check that both constants exist and end in the right endpoint names, because OrderSign_URL is an easy name to mix up. Referencing constants keeps the paths in one place. Building the URL in each screen would spread the host logic around again.

One effect is that the default host for this screen changes to the shared default. A test should pin that both requests resolve to the configured server, with the correct path for each.